The footer composable with one or two buttons (FooterWithButtons) no longer builds against the current compose widgets library. The library has renamed its primary button and hyperlink button composables, changed their parameter names, and changed how ComposableTheme receives its theme. The footer and its two previews still use the old forms. Please bring the footer and its previews in line with the library so the module compiles again. The footer must look and behave as before: same sizing, same accessibility labels, the same click handlers, and the link still hidden when no second title is given.

FooterWithButtons builds a column with a primary button and, when secondButtonTitle is not null, a hyperlink button below it. Today it imports and calls primaryButton and hyperlinkButton in lowercase. It passes onClick and contentPadding to the first and onClick to the second. Both previews wrap the footer in ComposableTheme(colors = themeFor()). The library now exposes PrimaryButton and HyperlinkButton. The button takes onClickAction and paddingValues, the link takes onLinkClick, and ComposableTheme takes its argument as theme. Other callers across the project are being moved to the library's renamed parameters in the same way, so this file just follows along.

I could add a small local wrapper that keeps the old names and forwards to the new ones. That would hide the library's API behind a second spelling and would drift the next time the library changes, so I update the call sites directly. Only names change here. The 48dp height, the semantics block that sets contentDescription to firstButtonTitle, PaddingValues(0.dp), enabled = true and the hyperlink's TextStyle are passed through as they are. The secondButtonTitle?.run guard stays, so a null title still skips the link and onSecondButtonAction is never called. I also need to check whether the ColorPalette import is still used in this file, since the palette holder is being reworked elsewhere.

For tests, I want a compose UI test that renders the footer with both titles. It should find the primary button by its content description, click it and assert that onFirstButtonAction fired. Clicking the link text should fire onSecondButtonAction only. A second case should pass a null second title and assert that no link node exists. Both previews should still render under the theme argument.